The home screen's composition code carries misleading names. In HomeScaffoldContent, the BrowserViewModel is called `navigator`, the WebViewModel is called `homeViewModel`, and the boolean state that controls whether the update dialog is visible is called `tabState`, as though it had something to do with tabs. Related classes such as HomeScreen, NavigationContent and HomeScreenLauncher use the same kind of mislabels. Anyone reading or changing the home screen has to work out what each value really is. The names should say what the values are, and they should match across these classes. Behaviour must not change.

HomeScaffoldContent is a composable lambda object. It holds the UI state, the pager state, the view models and many callbacks, and passes them down. It gives its `navigator` field to NavigationContent, MineFloatingButton and ImageDownloadAction. It gives `homeViewModel` to NavigationContent, which passes it on to WebScreen.show. It reads `tabState.value` as the first argument to UpdateDialog.show, and it passes `tabState` to ImageDownloadAction. That argument shows the flag is the update dialog's visibility. In HomeScreen, the same flag is created from false and passed to UpdateInfoEffect together with updateState. None of this is about tabs, and `navigator` and `homeViewModel` hide the real types.

I will rename the fields to `browserViewModel`, `webViewModel` and `showUpdate`, and use the same names at the construction sites and in the classes they feed. In HomeScreen, `navigator`, `tabState` and the local `viewModel` get matching names. NavigationContent's constructor parameters change the same way. HomeScreenLauncher's fields become `browserViewModel`, `onOpenUrl`, `onBack`, `onSettings`, `onTabSelected`, `onItemClick` and similar. I will not touch the composer group keys, the `changed` bit constants or the argument order. Those values decide how state is kept across recompositions, and a pure rename must leave them unchanged.

The main risk is in the positional constructor calls. NavigationContent takes about eighteen arguments, so I must check each one still lands in the right slot after the renames. Any other places that build HomeScaffoldContent or read its fields by name also need a look, including the call sites in the files not shown. For testing, checking that it compiles is the minimum. A UI check should confirm that the update dialog still appears when update info arrives and that every navigation tab renders as before. That would show the renamed values still reach the same places.